The photo gallery content screens do not line up with the support library's public API. The wallpaper permission rationale dialog and the page-change callbacks use unclear single-letter method names that are not the library's real ones. The screens should build against the library and behave as intended: an OK/Cancel rationale dialog, and captions kept in sync while paging.

Right now this activity builds its permission rationale dialog with AlertDialog.Builder calls named b, a, b, a. Those are not the builder's real setMessage, setPositiveButton, setNegativeButton and create. Its ViewPager overrides are also called a(int), a(int, float) and b(int). The callbacks the pager actually invokes are onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. I'm giving them those signatures, adding the missing positionOffsetPixels parameter to onPageScrolled. The real positive and negative button setters need a label, so I'm using android.R.string.ok and cancel and passing the same clickHandler to both. That matches what the sibling gallery activities get in the same sweep.

The bodies stay the same. onPageScrolled still updates arg0 and arg0+1 and relies on the range check in updateFragmentCaptionState for the last page. onPageSelected still clears viewPager.e, a field whose name is unclear and which probably needs its own look. The other gallery classes need the same renames, and where present their imports and implements clauses too. A test should confirm that the dialog shows both buttons with the handler attached, and that swiping and selecting pages refreshes caption state.